The static context on OneHopApplication is named appContext, but it is a ContextThemeWrapper and not a plain application context. The name misleads readers about what they get. Callers should use a field name that reflects it is the themed wrapper, and behaviour should stay unchanged.

In HandoffPullSourceServiceContentProvider, the message JSON's encryptIpAddress comes from Ipv4Util.getLocalIpAddress, called with OneHopApplication.appContext. FileUtils shows this static is typed as ContextThemeWrapper, so the name "appContext" suggests something it is not. The fix is to rename the field to themeContext. That makes this call site and every other reader use the new name. The call sites include GarnetorDeviceStateMachine, CfbEncryptor, AppLifeManager, OneHopViewManager (whose doc comment also needs updating) and BusinessSessionListener. The same sweep also probably touches other holder and builder names, such as the SingletonHolder renames and TextHelper.startBuilder.

I am renaming rather than adding an alias next to the old field. An alias would leave two names for one object, and the old misleading one would persist. The referenced object stays the same, so the IP lookup behaves as before. Any call site I miss will fail to compile, so the build itself pins the change down. A quick check that encryptIpAddress is still filled is enough.